Place and several other classes (Campaign, CampaignSetting, PreferenceItem, Card, RideOption, ClickGate) call their null checks, constructor marker and function types through short names whose meaning is unclear, such as g_2, e_2, l and m from the e.q packages. Someone reading Place cannot tell what g_2.e or g_2.c checks without digging. I want these classes to use the standard Kotlin runtime classes directly, with descriptive names, so the intent of each check is obvious. What each class does must stay the same: the parceling round trip, the latitude and longitude getters, the JSON parsing and the click debouncing.

Place guards the Parcel argument in its constructor, in writeToParcel and in PlaceCreator.createFromParcel with g_2.e(parcel, "parcel"). That is a parameter null check that carries the parameter name. getLatitude, getLongitude and writeToParcel dereference the location field after g_2.c(location), a plain not-null assertion. The extra PlaceCreator constructor takes an e_2 marker, ignores it and delegates to this(). Going by their call shapes, these probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. PreferenceItem, Card and RideOption also use g_2.d(value, "jsonObject.getString(...)"), which fits Intrinsics.checkNotNullExpressionValue. ClickGate's l<? super View, m> with action.c(it) reads as Function1<? super View, Unit> with invoke.

I want to point every caller straight at kotlin.jvm.internal and kotlin.jvm.functions rather than rename or wrap the g_2 helpers locally. Those runtime names are self-describing, and a local wrapper would keep an extra indirection that nobody needs. The switch only holds if each old call has the same semantics as its replacement, so I need to confirm what g_2.c, g_2.d and g_2.e actually throw before relying on the mapping. A null location in getLatitude or writeToParcel should keep failing at the check, not later. Every call site across the project must move together, since the other files in this group use the same helpers. After that I need to check whether anything still imports the e.q packages.

Tests should pin down a Place write and read through a Parcel with name, address, detail, memo, location and favorite all preserved. They should also cover the failure when a Place without a location calls getLatitude or writeToParcel. On the JSON side, Card and RideOption need parsing tests, including the IllegalArgumentException when an enum string doesn't match.